AudioRouteManager works with audio-route modes as bare integers such as 20480, 20481, 20482 and 20483. It uses them both in the changeMode switch and in the values it passes to IAudioModeListener.OnAudioModeInfo. A reader cannot tell which number means speaker, earpiece/headset, Bluetooth or wired line without digging through comments. The numbers can also drift from the shared event-type definitions the rest of the app uses. The route codes should be written in a readable form that is tied to that shared definition. The values sent to listeners must stay exactly as they are.

Right now changeMode switches on the literals 20480, 20481 and 20482, one for each route. The speaker branch tears down SCO only when both profileConnected and scoActive are set. The earpiece/headset branch stops SCO whenever scoActive is set. The Bluetooth branch clears scoActive so a new SCO request gets past the early return in startBluetoothSco(). Listener notifications use the same literals. The speaker path reports 20480. The Bluetooth request path reports 20482 right after the request, before the link is confirmed. Both the headset branch of changeMode and the later SCO-stop path report 20483 when wiredHeadset is true and 20481 otherwise. In every place the meaning comes only from nearby comments.

The values are probably not local to this class. They look like entries of the event-type table in com.norbeza.android, and I expect VCS_EVENT_TYPE to already declare them as SPEAKER_ROUTER, HEADSET_ROUTER, BLUETOOTH_ROUTER and LINE_ROUTER. Callers of changeMode and implementers of OnAudioModeInfo most likely compare against those names. So the fix is to reference the shared constants directly instead of repeating their numeric values. I will not add private constants inside AudioRouteManager, even though that would be the quickest local fix. It would still leave two sources of truth, which is the drift I want to avoid. I also will not switch to an enum, because the listener API takes an int and callers pass ints into changeMode.

One hard requirement comes from the switch. Java case labels must be compile-time constants, so the VCS_EVENT_TYPE fields must be static final int fields with constant initialisers. Before relying on the names, I need to confirm in that class that SPEAKER_ROUTER is 20480, HEADSET_ROUTER is 20481, BLUETOOTH_ROUTER is 20482 and LINE_ROUTER is 20483. If any name maps to a different number, the substitution would quietly change which branch runs and what listeners receive. I also need to check that no two of the three used as case labels share a value, because that would make the switch fail to compile.

Since the values should be identical, nothing else in the file's logic has to change. The branch conditions on profileConnected, scoActive and wiredHeadset stay as they are. So do the setVolumeControlStream calls and the order of notifications. That includes the speaker path re-applying audio settings after the callback. The wiredHeadset ternaries in both places just become LINE_ROUTER versus HEADSET_ROUTER. The import of VCS_EVENT_TYPE is the only other edit.

Several comments still quote the raw numbers. One says 20483 is reported instead of 20481 for a wired headset, and another says 20482 is reported straight after the request. I am leaving them for now, because they still describe the behaviour accurately and help anyone matching logs. Rewording them to use the names would be a reasonable follow-up. The log line in changeMode prints the raw int, which is fine for tracing.

A test should pin the listener contract and not the spelling. Calling changeMode with each named route should run the matching branch and report the same integer as before. The headset route should report LINE_ROUTER when wiredHeadset is true and HEADSET_ROUTER when it is false. The Bluetooth request should report BLUETOOTH_ROUTER before SCO is confirmed. The speaker path should report SPEAKER_ROUTER. A small assertion that the four constants equal 20480 through 20483 would catch any future change to the shared table that would otherwise alter this class's behaviour unnoticed.